When a paid video's detail page is opened for a video the server no longer serves, the page keeps spinning forever instead of saying it failed. It should show the failure with its code, "加载失败(404)，点击重试", and tapping it should retry the load.

Right now onLoadFailed only sets a click listener on mLoadingView. The actual failure display, showFailed(ret) on the first page or the 1106 footer state on later pages, sits inside that listener. Nothing shows the failure until someone taps the spinner, which never happens. So a failed load is invisible. I need to show the failure right away in onLoadFailed, using the same pageIndex == 1 split. The listener should instead do a real retry: show the loading view and call getData() again. Separately, the success path reads data.getData().getExt().getHot_reply() without a null check. A sparse response could crash there, so I'll guard getExt() against null and treat the hot replies as null in that case.

The test opens the detail page for id "99", which the backend probably answers with a 404. It waits until text containing "加载失败" appears, then asserts that the exact string "加载失败(404)，点击重试" is shown. That ties the message to the status code the server returned. Tapping to retry isn't exercised here.